The adapter sends the wrong change notifications when a header, a counter row or a footer is present. After items are added, inserted or removed while a header is shown, the counter row's refresh is aimed one position too far, so the counter can show a stale value or a neighbouring row gets rebound. When the footer goes away, the removal is reported at the wrong position and other footer-list content is dropped. Notifications should always hit the actual counter and footer rows, so RecyclerView animations and bindings stay consistent with the data.

Every add, insert and remove path in this adapter follows the same pattern. It notifies the data change offset by one when `lastHasHeadView` is set. Then, if `lastHasCountView` is true, it calls `notifyItemChanged(getCounterPosition() + (lastHasHeadView ? 1 : 0))`. The data offset is right, because data indices are raw list indices and the header occupies adapter position 0. The counter call is different. As I read `getCounterPosition()`, it already yields the counter row's adapter position, computed from the item count and the header and footer state. Adding the header offset again counts the header twice. With a header, the refresh lands one slot past the counter, which is either the footer or an out-of-range position, and the counter itself never rebinds.

The fix is to pass `getCounterPosition()` through unchanged at every one of these call sites. These are the single and bulk append paths, the positional insert paths, the paths that take a filtered `resultList`, and the range removal. I considered the other option: keep the offset and change `getCounterPosition()` to return a position relative to the data. I rejected it because the name reads as an adapter position, and other callers probably depend on that meaning. It is more consistent to fix the callers that misuse it. Before committing, I still need to check that no other caller compensates for the header the same way.

The footer-removal branch has two separate problems. It sets `lastHasFootView = false` before it notifies. Assuming `getItemCount()` reads that flag, by the time `notifyItemRemoved(getItemCount() - 1)` runs the count already excludes the footer. The position reported is then the row before the footer, a data or counter row, and not the footer itself. After the flag flips, `getItemCount()` equals the footer's old index, so that value is the one to pass. The branch also calls `mFootList.clear()`. If `mFootList` holds anything besides the footer, perhaps the counter view or other trailing entries, clearing it wipes those too. The adapter would then believe they still exist, and the next notification would point at rows that are gone. I will remove only the last element, which is where the footer sits, since the add branch appends it. I should confirm that the footer is always appended last and that nothing is ever inserted after it.

There are edge cases to keep in mind. With no header, the old and new counter positions are identical, so behaviour without a header does not change. When a header is present and `lastHasHeadView` flips during the same call, the surrounding code already treats that differently in the earlier branches, which are outside these else paths. The counter fix only touches the branch where the head state is stable. For the footer, the size of `mFootList` must be at least one when `lastHasFootView` is true. Otherwise `remove(size - 1)` would throw, so that invariant is worth checking.

Nothing else needs to change alongside this. The data-range notifications keep their header offset as they are. The footer-add branch, which appends and then relies on `getItemCount() - 1` for the new footer's position, is already correct by its own comment.

A test should build the adapter with a header and a counter and attach a spying `AdapterDataObserver`. It should then call each add, insert and remove entry point and assert that the item-changed notification targets exactly the counter's adapter position, and that this position is within `getItemCount()`. A second test should enable and then disable the footer, with a counter present. It should assert that the removal is reported at the old last index, and that the remaining foot-list entries and item count still match what RecyclerView was told.